The animator-end listener in the web browser UI passes raw integer literals to Android framework calls. Views are hidden with setVisibility(8), the hint view toggles between 0 and 8, accessibility importance is reset with 0, and the switch's haptic feedback uses 3. Readers have to rely on comments or memory to know what these numbers mean, and one comment exists only to decode them. The listener should use the platform's named constants everywhere instead, so the code states its intent directly. Runtime behaviour must stay exactly the same.

ToggleAnimatorListener switches on a mode to decide what to do when an animation ends, and in one case when it starts. Many branches hide a view on the hide path with setVisibility(8). That covers the URL edit text when urlEditorShown is false, the sliding panel, the picker overlay, the caption panel and its optional extra view, the toolbar, the buttons view, the editor preview, and the caption container's dim view. The hint controller case sets its FadingView to show ? 0 : 8, and a comment beside it explains that 0 is VISIBLE and 8 is GONE. The sticker case resets importantForAccessibility to 0. On animation start, the switch case calls performHapticFeedback(3).

There is no functional bug here. The problem is readability. These literals match fixed framework values: View.GONE is 8, View.VISIBLE is 0, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO is 0, and HapticFeedbackConstants.KEYBOARD_TAP is 3. A reader has to know those mappings. Someone editing the code could also easily type 4 (INVISIBLE) where GONE was meant. Using the named constants makes each call say what it does, and the decoding comment becomes unnecessary, so I'll delete it rather than leave it beside self-explanatory code.

I'm doing a straight symbolic substitution and not restructuring anything. It would be tempting to fold the repeated "if (!show) hide the view and return" branches into a helper. That would change control flow in a class with a lot of order-sensitive behaviour. For example, the editor preview is released only after it is hidden, the popup is oddly hidden when show is true, and the URL edit text follows urlEditorShown rather than show. A pure constant swap keeps every one of those paths exactly as it is. Because these are compile-time constants with identical values, the compiled code should not change.

I need to take care with the cases where 0 means different things. In setVisibility, 0 is VISIBLE, but in setImportantForAccessibility, 0 is AUTO, not YES. I'll pick the constant by the method it is passed to, not by the number alone. Likewise, 3 in performHapticFeedback is KEYBOARD_TAP. It is not VIRTUAL_KEY, which is 1, or LONG_PRESS, which is 0. The popup branch that hides on show stays as it is; only the literal gets a name.

View is already imported, so HapticFeedbackConstants needs a new import from android.view. The same cleanup is happening in sibling classes, such as the URL editor's key-event and IME-action checks. There, the values include KeyEvent.ACTION_UP and KEYCODE_SEARCH, and the IME action 2 becomes EditorInfo.IME_ACTION_GO, so the style will be consistent across the package. I should still grep this file for any other bare visibility or flag integers I might have missed. Clamp bounds and progress floats are not framework flags and stay as they are.

Since behaviour is meant to be identical, a test should confirm that after the end callback on the hide path, each target view reports View.GONE. It should also confirm that the hint view reports VISIBLE or GONE to match show, that the sticker paster's importantForAccessibility is AUTO after hiding, and that the popup is GONE after the end callback on the show path. A successful build plus these checks is enough to show the substitution was exact.